Across many screens, request bookkeeping goes through an unclear container type, `w7.a_2`, with a terse `a(...)` call. This makes it hard to see that it just collects RxJava disposables tied to a presenter's lifetime. The code should say what it means. Every screen should use RxJava's standard disposable container and its usual add call directly, with no change in behaviour.

In MatchOddsFragment's click handler, the fancy-book request subscribes on `M7.f_2.b` and observes on the main thread. The observer is then registered with `oddsObservable.disposables` through `disposables.a(observer)`. Both the field type and the method name hide intent. The comments already call this "the presenter's disposables container". The other screens follow the same pattern (`subscriptions.a(...)`, `new w7.a_2(0)`), and the holders such as TabRepository declare the field with that type. So I'm replacing the type with `io.reactivex.rxjava3.disposables.CompositeDisposable` and the call with `add`, rather than wrapping or renaming the odd class.

This only works if every holder's `disposables` or `subscriptions` field changes type together. Otherwise local assignments like the one in this fragment won't compile. The holder classes for `oddsObservable` and the others still need a look. Any dispose or clear calls on these fields also need to move to the CompositeDisposable names. Disposal order and timing must stay the same: observers are added right after subscribe. A test should confirm that disposing the holder's container cancels an in-flight fancy-book request.